The refresh listener interface describes header events with its own `RefreshHeaderView` type, but the app is moving onto the SmartRefreshLayout library. Listeners should receive the library's header type, so the library's layout can drive these callbacks directly. That removes the need for a local header abstraction that no longer matches what the layout passes.

`RefreshListener2` already extends `OnRefreshListener` and `OnLoadMoreListener`, but the file has no imports for them, so they resolve only if a same-package type exists. Its four header callbacks (`onHeaderMoving`, `onHeaderStartAnimator`, `onHeaderReleased`, `onHeaderFinish`) take a `RefreshHeaderView`. Alongside this, `LoadMoreView` is being rebased onto `com.scwang.smart.refresh.layout.api.RefreshComponent`, so the refresh side is converging on the SmartRefreshLayout API. I import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I switch the header parameters to the library's `RefreshHeader`, so whatever header the layout reports can be handed straight to these methods.

I keep the footer callbacks on `LoadMoreView` for now. That type now sits on the library's component hierarchy, so it can stay as-is. Every implementer of `RefreshListener2` still needs a look, since each override signature must change to `RefreshHeader`. Any local `OnRefreshListener` or `OnLoadMoreListener` in this package could also clash with the new imports. A compile check over all implementers is the real test. Beyond that, a simple check could confirm that a header from the library reaches `onHeaderMoving` and `onHeaderFinish` with the right arguments.